The log-in job's coroutine body is written awkwardly. A leftover temporary in invokeSuspend carries a null out of the catch block, and create stores the new job in a local only to return it. I want it read plainly, with the same results on success and on failure.

Right now invokeSuspend declares a local token before the try block. The success path returns straight out of the try with the user's session token, or null if logIn returns null. The catch on Exception only assigns null to token, and the method then falls through to return it. So token only ever holds null on the failure path. Returning null directly inside the catch gives the same result and drops the variable. In create, the job local is likewise pointless, so I can return the new LogInJob built from $username, $password and completion directly. The same tidying belongs in the Watched-reading callable and in the insert adapter's variable names, for consistency.

I'm deliberately not narrowing the catch or changing what a failure yields. Any Exception from logIn still maps to a null token. A test should pin down three things: a successful log-in returns the session token, a null user returns null, and a thrown exception returns null.